The per-frame collision boxes are hard to follow in code. Each frame carries two four-edge boxes. Because of how the accessors and storage are named, the first box reads like an X offset and the second like a Y offset, so callers such as getBounds and getAltBounds look as though they mix axes. Rename things so the names say what they return, a given edge of a frame's first or second box. Behaviour must stay exactly as it is.

Right now FrameData reads, for each bounds entry, a flags byte. A nonzero high nibble means four values follow for one box, and a nonzero low nibble means four follow for a second box. These go into offsetStart and offsetEnd. The accessors getOffsetX and getOffsetY each return one edge of those boxes. When flipped, edges 0 and 2 swap and change sign, and edges 1 and 3 pass through. In AnimationSprite, getBounds calls getOffsetX for all four edges, including 1 and 3, which it adds to offsetY. getAltBounds calls getOffsetY for all four edges, including 0 and 2, which it adds to offsetX. The logic is right, but the names suggest an axis mix-up that does not exist.

I'll rename the methods to getFirstBoxEdge and getSecondBoxEdge, the arrays to firstBoxes and secondBoxes, and the size local partOffsetSize to boxValueSize. I'm not restructuring anything, such as merging the two methods behind a box-index parameter. That would widen the change for little gain, and a pure rename keeps the behaviour easy to check. The flip handling, the order of reads and the nibble tests stay exactly as they are.

Both AnimationSprite methods must switch to the new names. I'll also search the rest of the project for any other callers of getOffsetX or getOffsetY, because any left behind will fail to compile. A test should load a frame with both boxes present and one with a box missing. It should then check that getBounds and getAltBounds return the same values as before, flipped and unflipped, with the missing box giving zeros plus the sprite offsets.